The login screen no longer matches the rest of the UI code. The navigation object has been retyped from AppScreens to NavController across the UI, and the helper action classes the screen builds have new, clearer names. This file still constructs the old ones, so the project does not build cleanly, or a reference could resolve to the wrong class. The login screen should compile against the current names and types and behave exactly as before. That covers code entry, the submit button, the error state and the navigation callback.

Right now the screen keeps four lambdas in the composer slot table. They are rebuilt only when the `composer3.i` checks report a change or the slot holds `G.m_2.a`. The first is a `SubmitAction` over the scope, `errorState` and `codeState` with variant 1. Two `ViewModelAction`s take the same ten arguments with variants 0 (code field) and 1 (button). The last is a `NavigateCallback(onSubmit, 6)`. Elsewhere in app.ui2 those action classes now carry new names and take the navigation object as `app.ui.schedule.NavController`. `LoginContent`'s `screens` field and constructor already moved from `AppScreens` to `NavController`. The name `SubmitAction` also appears to be used now for a different action, which comment screens import, so keeping the old reference here is risky as well as stale.

I'll point each construction at its renamed class: `ActionFunction0Pair`, `ScreenLaunchLambda` and `StoreEventAction`. The arguments, their order and the variant numbers 1, 0, 1 and 6 stay unchanged. `onSubmit` isn't declared as `NavController` here, so I'll cast it at each call site. Retyping the parameter would spread the edit to the callers. The cast only holds if every caller really passes a `NavController`. That is probably true given how `LoginContent` receives `screens`, but it needs a look, because a mismatch would only surface as a `ClassCastException` when the slot is first filled. The remember keys, including `composer3.i(onSubmit)`, and the `h0`/`q(false)` bookkeeping stay as they are, so caching behaviour doesn't change.

Other files that still use the old names have to follow in the same pass. The check is mostly that the module compiles with no leftover references to `AppScreens`, `ViewModelAction` or `NavigateCallback`. A UI test should pin down a few behaviours. Typing a code and pressing the button still runs the submit flow, and the error state still shows. The navigation callback with variant 6 still navigates as before. Recomposing without changing the scope or `onSubmit` reuses the same lambda instances.